Event bus messages are sent with bare integer codes, such as 41 for jumping back to the main member screen. Readers can't tell what a code means, and senders can drift apart from subscribers. Each sender should name its event instead of using a magic number, so every call site reads clearly.

This screen's iconText click handler checks DeviceUtils.isFastDoubleClick, sends MessageEvent(41) and then finishes mActivity. The 41 has no meaning on its own. The matching column screen sends the same 41, and other places in the app use 1, 22, 23, 24 and 37 the same way. To see what a sender triggers, I have to search for whichever subscriber switches on that number, and a typo in a number compiles silently.

I'll refer to the code by name through EventConstants in the eventbus package, here JUMP_MAIN_MEMBER. Every sender then uses the same symbol and the subscriber side can match on it. The constant must keep the value 41 so existing subscribers behave as before. I still need to check the receivers and the constant's definition for that.

Behaviour shouldn't change: the double-click guard, the event send and the finish order stay as they are. A test should check that a tap sends an event whose code equals the old value and that the activity finishes.